The credits supplier reads the owning fragment's argument bundle by reaching into its `arguments` field directly. That bypasses the fragment's public API and breaks once that field is no longer accessible. Both the current-credits and required-credits lookups should go through the supported accessor, and their behavior should stay the same.

`CreditsSupplier` switches on `variant`. Case 0 reads "currentCreditsKey" and the default branch reads "requiredCreditsKey", both from `this.owner.arguments`. Each branch returns null when the bundle is null and otherwise boxes `bundle.getLong(...)`. As the comment notes, that call yields 0 for a missing key. The only problem is the direct field access on the owner. It ties this class to the fragment's internal layout rather than to `getArguments()`, which is the supported way to get the bundle. Probably the field is being made non-public, or simply shouldn't be touched from outside.

So I swap both reads to `this.owner.getArguments()` and leave the null check and key lookups alone. There is no reason to cache the bundle or restructure the branches. Each call still fetches it fresh. Other places that read `arguments` directly still need a look.

A test should confirm a null result when the fragment has no arguments, 0 for a missing key, and the stored value for each variant.